The storage-permission checks in the cloud phone file upload screen compare the SDK level against a bare 33 and spell out the fully qualified build class each time. That makes the Android 13 media-permission split hard to read and easy to get wrong. The checks should state the target release by name, and behaviour must stay exactly the same.

Two places in this activity pick between the Android 13 media permissions (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO) and the older READ/WRITE_EXTERNAL_STORAGE pair. One is requestStoragePermission, which sends the request through XXPermissions with MediaPermissionCallback. The other is isStoragePermissionGranted. Both test android.os.Build.VERSION.SDK_INT >= 33 with a literal number. Comparing against Build.VERSION_CODES.TIRAMISU states the intent directly, and since TIRAMISU is 33, the comparison and its >= bound are unchanged. Android 13 still takes the media branch, and everything below it still gets the storage pair. I'll import android.os.Build so both call sites can use the short name. I'm keeping the two checks in sync rather than folding them into a shared helper, because a request/check mismatch is the thing most worth avoiding here.

The other files in this change probably follow the same pattern, so I'll check them for leftover literal SDK comparisons. TIRAMISU only resolves if compileSdk is at least 33, which I still need to confirm. A test would mock or parameterise SDK_INT at 32 and 33 and assert which permission pair each path requests and checks.